The alert dialog utility has no simple dialog that shows a message from a string resource with a single OK button. Card set detail screens need one for errors and for plain notices, such as confirming an action. A caller can pass an OK handler or none.

Today GZAlertDialogUtil's builders include createNoNetworkErrorMessage, a confirm-or-cancel dialog and the general error types. None of them just displays a resource message with an OK button and an optional listener. The card set detail fragments are being reworked, and they probably need such a dialog after header, ranking or add-to-set operations. Without it, each fragment would build its own AlertDialog.Builder.

I add createErrorMessage, which takes a context, a message resource id and an OnClickListener. It sets the message and uses android.R.string.ok as the positive button. I also add createInformationMessage, which just calls it. The two dialogs look the same, but the names tell callers whether they are showing an error or a notice. I state in its comment that the listener may be null; AlertDialog then simply dismisses on OK. A test should check that the message and the OK button appear, and that a null listener does not crash.